On Android versions before 13, the payment-result receiver in the service detail screen accepts the "PayOkRecedir" broadcast from any sender, unlike on newer versions, where it is registered as not exported. Older devices should also only accept this broadcast from our own app.

In onCreate, `ServiceDetailActivity` registers `myReceiver` for "PayOkRecedir". On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`, which puts no limit on who can deliver the intent. That flag is not available on older platforms, so the closest option is the four-argument overload. It takes a broadcast permission, which I'll set to the app's own `Manifest.permission.RECEIVE_MSG`, and a null scheduler so `onReceive` stays on the main thread as it does now. The SDK 33+ path stays as it is.

The same two-argument call appears in `DoctorDetailActivity`, `InquiryActivity`, `MakeCallActivity` and `Payutil`, so they all need the same change. `RECEIVE_MSG` has to be declared in the manifest, and I still need to check its protection level. I also need to check whether the app itself holds that permission. If it doesn't, our own "PayOkRecedir" sends stop reaching these receivers on older devices. A test on a device below API 33 should confirm two things: a broadcast sent from inside the app still triggers the payment-success handling, and one sent from a package without the permission is ignored.